The list fragments in this app carry names copied from unrelated sample code. The list of collection items is called mUserPhoneContactList, though it shows no contacts. The instance built in newInstance is called "home". Click handlers call the tapped item "team", and comments talk about highlighting "teams" and "team names". Loader callbacks use arg0/arg1 or a misleading "cursor" for what is really a loader. Anyone reading the favorites screen and its sibling fragments gets a wrong idea of what the code handles. I want names and comments that describe what is actually there, with behaviour left exactly as it is.

FavoriteItemsFragment shows the user's favorite collection items in a ListView it finds by R.id.detail_list. It attaches a CollectionCursorAdapter and feeds it from a loader with id 2. The code works, but almost every name in it points to a different domain. The ListView field is mUserPhoneContactList. The local in newInstance is "home", though it is just this fragment being registered as MainActivity.mCurrentTopFragment. Inside bindView, the share/detail listener, the vote listener and the favorite listener all cast v.getTag() to a Collection named "team". The vote listener itself is called copysmsbtnOnClickListener, yet it is attached to vholder.itemlikebtn and sends an up-vote. The Javadoc on highlightTextSpan and the comment above the SpannableString both say "team". The names read like leftovers from contact-list and sports samples, and they mislead anyone trying to follow the logic.

I'm doing this as a pure rename: mUserPhoneContactList becomes mListView, home becomes fragment, team becomes item, and copysmsbtnOnClickListener becomes likebtnOnClickListener. Framework callback parameters get their conventional names: arg0/arg2/arg3 become parent/position/id in onItemClick, the View in the back button's onClick becomes v, onCreateLoader gets id/args, and onLoaderReset's parameter becomes loader. That last one matters most, because "cursor.getId() == 2" reads as though a Cursor had a loader id. I'll rewrite the two "team" comments to say the highlight marks the part of the item text that matches the search query. I'm not restructuring anything, such as pulling the three near-duplicate toast blocks into a helper or sharing the adapter across fragments. Mixing behaviour changes into a naming cleanup would make review harder, so the aim is zero semantic difference.

The edge cases are about capture and shadowing. "item" is used inside anonymous classes in bindView, so I need to check that it collides with no field or local there. The surrounding code uses itemCollection, vholder and mSearchTerm, not "item", so the rename looks clean. The vote handler touches the tapped object from inside the Handler's handleMessage, where it updates TOTAL_UP_VOTE and USER_VOTED and calls updateCollection. That code reaches the captured value, so every reference inside the handler has to be renamed too, or it won't compile. The renamed "id" parameter in onItemClick and onCreateLoader shadows nothing that those bodies use, because the loader body refers to the literal table name and the item click body is empty. The loader id stays 2 everywhere, and STATE_PREVIOUSLY_SELECTED_KEY and the "query" key in onSaveInstanceState are unchanged, so saved state still matches.

The same leftover names sit in sibling fragments, so I'll apply the same renames there to keep them consistent. CollectionFragment, MyVaultFragment and CategoryFragment each have mUserPhoneContactList and a "home"-style local in newInstance. MyVaultFragment also has objectLoader/objectCursor in its loader callbacks. Other fragments probably carry the same pattern and need a look.

None of these are public API. The renamed members are private fields, locals, anonymous-class locals, or parameters of overridden framework methods, and Java does not bind those by name. Nothing outside the class should break. A project-wide search for mUserPhoneContactList and " team" afterwards should confirm nothing was missed.

For verification, the build compiling is the main check. Beyond that, a quick instrumented or manual pass on the favorites screen should show the same behaviour as before. The list populates from loader id 2. Search highlighting still spans the matching text. Tapping the like button disables it, swaps to the selected thumbs-up icon and persists the vote. Toggling the favorite button clears the flag, so the row drops out of this list on reload. If the project has a Robolectric-style test for onLoaderReset, it should confirm the adapter cursor is nulled only for id 2.